MessageDialog2 overrides and calls fragment methods under short, unclear names (c, b, O0, m, t) rather than the standard lifecycle and argument names. This makes the dialog hard to read and maintain, and it drifts from the other dialogs that are moving to the standard names. The dialog should use the standard fragment API names and behave exactly as before.

Today the dialog overrides c(Bundle) to set its theme and b(Bundle) to read the title and content from t(). newInstance stores those arguments with m(), and both click branches close the dialog with O0(). Nothing in these names says which lifecycle step or fragment operation they are. I rename them to onCreate, onActivityCreated, getArguments, setArguments and dismiss. SearchMemberDialog, ResendCodeDialog, ItemDiscountDialog and ChooseItemDialog get the same renames, so this dialog has to match them.

The b(1, theme) style call in onCreate stays as it is. SearchMemberDialog also keeps that call, while some other dialogs switch to setStyle, so whether it should become setStyle is still open. BaseDialogFragment probably has to expose the new names for the @Override annotations to compile, and that needs checking. I leave the click control flow and the argument keys "title" and "content" alone. A test should create the dialog through newInstance and check that the title and content text show. It should also check that clicking confirm or cancel calls the matching listeners and dismisses the dialog.